During an active call, the transfer button on each contact row in the TCM contacts tab reads out the wrong phone number to screen readers. When a row is reused while scrolling, the spoken description carries the number of whichever contact used that row before. The description should always name the number of the contact actually shown, so that users relying on accessibility transfer the call to the right person.

In getView, when activeCall is true, removeLeftIcon(holder) runs before the row's number text is filled in for the current contact. It builds splitNumber from holder.numberText.getText(), falling back to a single space only when that is null. On a recycled row the text at that point still belongs to the previous contact, so the blind or consultative transfer content description ends with a stale number. Calling removeLeftIcon later in getView is one option, but it ties correctness to statement order, which can easily break again. Passing the Contact in and deriving the number from it is more robust.

I'll change the signature to removeLeftIcon(holder, contact). The number comes from the first entry of getAllExtensions(), formatted with PhoneNumberUtil.parsePhoneNrAsString(number, true). That is probably how getView formats the visible text, and it still needs a check that both match. An empty extensions list or a null number must give " " and must not throw. The sibling tabs share this bug and get the same fix, each using its own number source. A test should recycle a row between two contacts and assert that the description carries the second contact's formatted number. It should also cover a contact with no extensions.